The TaltaTor adapter classes implement the YSMix interfaces with meaningless parameter names such as s, s1, list and strArr. That makes the methods hard to read and maintain. Give those parameters descriptive names while keeping the behaviour exactly as it is.

In this pay adapter, queryProductsDetails takes a List<String> named list. It forwards it with the callback to TaltaTorSDKImpl.getInstance().queryProductsDetails. isSupportMethod takes a String named s and always returns false. Neither name says what the value is. The list holds product IDs, and the string is a method name being checked, so I rename them productIds and methodName. This is purely a readability fix. Java ignores parameter names when matching overrides, so the @Override contract with YSMixIPay still holds, and callers are unaffected.

The same placeholder naming runs through the sibling adapters for user, push, analytics and share. I apply the same names there for consistency, for example methodName in every isSupportMethod, platform for the third-party methods, and the network-test fields. I don't restructure the empty or stubbed bodies. Nothing changes behaviourally, so the test is simply that everything compiles and the existing flows still work. isSupportMethod should still return false for any input.